The hexapod control fragments are hard to read and maintain. Parameters have meaningless names like flag, z, i, bundle or inflate. Every field access inside inner classes is spelled out through the outer class qualifier. findViewById results are cast by hand. The move and rotate mode switch tests the bare numbers 1 and 2, not the named modes. The joystick click callback is called onClick2 for no clear reason. The code should read the way the team normally writes it: descriptive names, no redundant qualifiers or casts, and named mode cases. Runtime behaviour must stay exactly the same.

Right now TouchControlFragment works, but it reads badly. onCreateView takes layoutInflater, viewGroup and bundle, and every widget lookup is cast explicitly, for example to ImageButton, TextView or JoystickWithGravityView. onHiddenChanged takes a boolean called flag. Inside ModeClickListener, the anonymous joystick listener and the worker loop, every field and method is reached through TouchControlFragment.this, including getString and isHidden. The controlMode switch branches on case 1 and case 2, although the fragment already has modeMove and modeRotate fields and assigns controlMode from them. The sibling RotateControlFragment and MoveControlFragment have the same habits, with names like z, i, i2, i3 and inflate, plus empty explicit constructors on their inner runnables and listeners.

My goal is a pure readability pass with no behaviour change. I am renaming onCreateView's parameters to inflater, container and savedInstanceState, and onHiddenChanged's parameter to hidden, which matches the framework's own naming. I am dropping the casts on findViewById. That relies on the generic signature, so I need to confirm the compile SDK or support library in use provides it. If it doesn't, the casts have to stay. The outer-class qualifiers can go because none of the inner classes declares fields or methods with the same names. Unqualified gravityButton, joystickView, robotController, getString and isHidden therefore resolve to the enclosing fragment exactly as before. I will keep the explicit this. on the assignments in onCreateView, since those live in the fragment itself.

The switch is the one place where a rename could actually break the build. A case label has to be a constant expression. case modeMove and case modeRotate only compile if both fields are final and initialised with constant expressions. I need to check their declarations, and I expect they hold 1 and 2, because the old labels matched those values in both switches. If they turn out to be non-final or computed, I would make them final constants rather than go back to magic numbers.

The joystick interface method onClick2 becomes onClick. This touches JoystickWithGravityView's JoystickClickListener declaration and every implementer, so I have to search the project for other onClick2 users and for the place where the view calls the listener, and rename them together. The name no longer clashes with anything, because the anonymous listener implements only JoystickClickListener, not View.OnClickListener. Its body still sets currentCommand to 96. The same pass in the joystick view renames mShader to shader and the two exception variables to e. In MoveControlFragment and RotateControlFragment, the locals become lastX, lastY, lastZ and lastRotation, the rotate listener's z becomes enabled, and the empty constructors go away. Without those constructors, the nested classes get default constructors with the same access as the class itself, which is enough for the fragments to instantiate them. In the worker loop's second sleep, the exception variable e2 becomes e. That is legal because the first catch's e is out of scope by then.

The edge cases to watch are name shadowing and the visibility of the fields read by the worker thread. I am not changing any field modifiers. Whatever memory semantics paused, currentCommand and workerThread have today, they keep. The loop conditions, the mapping ranges, the sleeps and the command codes 10, 92 and 96 all stay identical.

For verification, the project must compile, since that is the real guard on the casts and the constant case labels. After that, a quick instrumented or manual check is worth doing. Tapping the move and rotate buttons should still swap the active and inactive icons. Toggling the gravity switch should still flip the description text and the sensors. A joystick click should still trigger walk on the controller on the next loop iteration.